When a pin session is active, downloading an HLS stream (an .m3u8 playlist) does not end up with the merged .ts file under a hidden name. That file should be saved hidden, with only it left in the folder, while the item still shows the plain name.

Today ensureTempFile only acts while PinLockManager.isPinSessionActive() is true. It makes a unique hidden file next to the current path using PinLockNames.hideName, renames the current file to it, and points the file path at it. Any IOException becomes a FileOperationException. For a stream, the segment folder probably does not exist yet when this runs. So the rename has nothing to move. It probably fails and throws, and the path never switches to the hidden name.

The fix I want is to keep computing the hidden target and always set the path to it, but rename only when the file already exists. I do not want to skip the step for streams. Switching the path now means the segments, and then the merged output, should end up under the hidden name. I still need to check that the merge really uses the updated path.

I also want a test. With a pin saved, downloading list.m3u8 should finish with status 8 and the path .plc_list.ts. The name should stay list.ts, the bytes should equal the three joined segments, and the folder should hold only that hidden file. I will move the segment-joining helper out of the existing stream test so both tests can share it.